When a learner opens the reviews screen for a mission session that is already completed, but whose assigned coach never submitted a review, the screen fails instead of loading. The learner taps the submission in their submissions list and ends up with a broken reviews screen instead of their results. The screen should load normally in this case. It should show the completed scoreboard and the "no reviewer" view, because a session can be completed before its coach reviews it and the learner still needs to see where they stand.

In the reviews view model, the reviewer list is filtered before it reaches addSummaryReviewer. That helper takes one of two paths. With more than one reviewer, it inserts a summary tab at index 0. Otherwise, it calls first() on the list and marks that reviewer selected. The existing comment already warns that the filter can leave an empty list and that first() would throw on it. A completed session whose only reviewer session is still ASSIGNED, with no review, probably filters down to nothing, so the else branch hits first() on an empty list and the screen blows up.

The narrowest fix is to make the single-reviewer branch tolerate emptiness: use firstOrNull()?.isSelected = true, and pass an empty list on unchanged. I prefer that over a special early return or a guard before the call. The layout already appears to have a noreviewerView for this case, and the rest of the screen should presumably decide what to show from an empty reviewer list anyway. I'll also update the comment so it describes the new behaviour instead of warning about a crash. The case with two or more reviewers stays as it is, and so does the case with exactly one.

The test should build this exact state. It needs an activity record and a user activity for session 1, an entity session moved from SUBMITTED to COMPLETED, a reviewer session for cch-07 left ASSIGNED with no review, and the rlr's currentSession set to 1. Then it should open the module, tap the single submission and wait for the reviews fragment. It should assert that the pending scoreboard becomes GONE and that both the completed scoreboard and noreviewerView are shown. That pins down that the empty list renders the completed state rather than crashing or staying stuck on pending.